When a work-time change covers a club that has no API configured, that club silently drops out and the change reports as done for the rest. It should fail the whole operation with an error naming the club, so users are not misled about what was applied.

Today getApiForUnits maps each unit to getApiForUnit(unit.clubId), runs them through mergeResults, and keeps only the first element of the result, the successful pairs. The errors list is thrown away, so a unit whose clubId has no API simply vanishes. Callers such as the work-time repository's setStaffWorkTime then act on the shorter list and report success. The per-unit error already exists; it is just discarded.

The fix is to destructure the merged result into pairs and errors and throw the first error if any, otherwise return the pairs. Throwing inside the map turns it into a Single error. I keep mergeResults rather than switching to a zip that fails fast, because mergeResults probably still collects everything. Only the first error surfaces, which is acceptable. A test should build a WorkTimeChangesArgs with a UnitDto whose clubId is "club-x", call setStaffWorkTime, and assert the message "Has no api for unit club-x".